The tag-saving flow uses names that mislead readers. The field that holds the pending save task is called contextRef, but it references the task, not a context. The method called updateMp3File does not touch the file; it updates the media store entry. Both should be renamed to say what they actually hold and do, so the save flow is easier to follow.

Today EditTagClickListener creates a TagSaveTask, stores a WeakReference to it in activity.contextRef, and executes it. In applyResult, TagSaveTask checks whether contextRef is still set; if so it clears it, nulls it and finishes the activity. On success it also calls activity.updateMp3File, whose own doc says it updates the media store entry for the given tag values. Neither name matches its behaviour. I rename the field to saveTaskRef and the method to updateMediaStore. This is a pure rename, so the null check, the clear, the finish and the success-only dismissal stay exactly as they are.

Every reference has to move together: the field and method declarations in EditActivity, the assignment in EditTagClickListener, the calls in TagSaveTask, and the applyResult doc comment that mentions the field. Any other users across the project still need a search, or the build breaks. Tests should pin down that the activity still finishes only while saveTaskRef is set. They should also check that updateMediaStore runs only when the result is true.